The S600 frame helpers are spread across packages that disagree: some code imports the codec from `codec`, some from `util`. The same operations also go by different names. The helpers should live in one shared protocol codec with one set of names, so every meter connection uses the same framing code.

Right now this Mi400 connection imports S600Codec from `codec`, and its onFrame turns the buffered List<Byte> into a byte array with S600Codec.toBytes before decoding it as a string. Other classes pull S600Codec from `util` and call methods named buildCommand, buildDataCommand and readInt. The S600 framing has become one codec in the `protocol` package, with toByteArray, buildFrame, buildDataFrame and parseNumber. So this file has to switch its import to `protocol.S600Codec` and call toByteArray instead of toBytes.

toByteArray copies every element of the list, so the frame bytes handed to the charset decoding should be the same as before. The old toBytes probably did the same copy, but I still want to check that. I am not introducing a local alias or a wrapper for the old name, because that would keep two vocabularies alive. Whatever else still imports the old `codec` or `util` package needs a look. A test should feed onFrame a known byte list and check that the decoded string is unchanged.